When only the source history summaries change and the watch exercise activities stay the same, the watch sync worker is not enqueued again. Any change to either the activities or the summaries should trigger a re-enqueue, so that summary updates reach the data manager.

Right now, when the watch is connected, I combine watchExerciseDataClient.getFlow(null) with sourceHistorySummaryDataClient.getFlow("*"). The combine lambda returns only the activities. combine does emit again when the summaries change, but distinctUntilChanged then compares the emitted activities with the last ones. If the activities are equal, the emission is dropped. So a summary-only change never reaches enqueueWatchExerciseActivitiesWorkerInteractor.enqueue(true), even though the comment above says it should re-trigger enqueueing.

The fix is to emit the pair of activities and summaries. distinctUntilChanged then compares both values, and a change in either one gets through. I keep distinctUntilChanged rather than removing it, so emissions where both values are the same still don't cause a redundant enqueue. This relies on the summary type having a meaningful equality, which I should check. A test should push a new summary value with unchanged activities and assert that enqueue is called again. It should also check that an identical repeated pair does not call enqueue.